The outlined input in the shared UI helpers takes an onDone callback for the keyboard's done action and then ignores it. Pressing done on a field, for example submitting a search or a message, does nothing. Anything that triggers a field's IME action, including a test driver, cannot reach it. The callback should be attached to the field so that firing its IME action runs it.

Today OutlinedInput builds a placeholder and passes value, onChange, the modifier (fieldModifier when set, otherwise modifier), the enabled flag (not readOnly) and the placeholder to Material.textField. onDone goes nowhere, and the doc comment even says it is only kept with the field. The textField call takes no IME-action parameter, so I can't add one there without changing its signature and every caller. Instead I attach the action to the field through its modifier. When onDone is not null, I wrap the chosen modifier with Modifiers.semantics, not merging, and set SemanticsActions.OnImeAction. Its AccessibilityAction has no label and calls onDone.b(), then returns true. Anything that fires the IME action, whether a real keyboard path or something like ScreenDriver.imeAction, then finds the callback on the node. I'll reword the doc comment to say so.

When onDone is null the modifier stays exactly as before, so fields without a done action keep their current semantics. The wrapper has to go on whichever modifier is actually chosen, fieldModifier or modifier, and not always on modifier. The imeAction int is still only passed through and does not pick the action kind. A test should do three things. Fire the IME action on a field that has onDone and check the callback runs once and the action reports true. Check that a field without onDone has no OnImeAction set. Check that maxLength truncation of edits is unchanged.